In the settings launcher, the local intent variables are called addFlags, addFlags2 and addFlags3. Those names come from the last call in each chain, not from what the intent is for. Anyone reading the three branches has to parse the action string to tell the battery-optimisation, app-notification and Do Not Disturb access screens apart. The variables should have names that say which screen each one opens. Behaviour must not change.

SettingsLauncher.a switches on kind, and each case builds one settings intent with the new-task flag (268435456) and starts it inside a try/catch. Case 0 opens IGNORE_BATTERY_OPTIMIZATION_SETTINGS. Case 1 opens APP_NOTIFICATION_SETTINGS with the package extra. Case 2 opens NOTIFICATION_POLICY_ACCESS_SETTINGS. A failure is logged under "torrotra" with a message specific to that case. The intent locals are named addFlags, addFlags2 and addFlags3, after the builder call, which tells the reader nothing. Other settings files nearby are getting the same treatment with intent-revealing names, for example refreshCounter and changed/defaults, so this file should follow.

I'll rename the three locals to batteryIntent, notificationIntent and dndIntent. Each name matches the screen in its log message. I could collapse the three cases into a helper that takes an action string and a log label, since the structure repeats. I won't, because the cases are not identical. Case 1 adds the package extra. Case 2 returns from inside the try, while cases 0 and 1 return after it. A helper would have to cover those differences, and that goes beyond a rename. I'm leaving context, context2 and context3 as they are. They are harmless and keep the change narrow.

Each local is used only within its own case, so nothing outside this method needs to change. The log strings, flags, extras and return values all stay the same. No new test is needed. The existing behaviour still holds: each kind starts its intent, and a missing activity is caught and logged rather than thrown.